The loyalty card widget cannot be used in the app because its Dagger bindings, including the navigator it depends on, are not part of the application's object graph. It should be wired into the app so the widget and its navigation resolve at runtime.

The AppComponent's @Component module list today ends with FuelPayFragmentsModule and has no entry for the loyalty card widget. Anything injecting LoyaltyCardWidgetNavigator therefore has no binding, and the graph fails to compile once something asks for it. The new LoyaltyCardWidgetNavigatorModule is an interface module with a @Binds from LoyaltyCardWidgetNavigatorImpl to LoyaltyCardWidgetNavigator. The widget's own bindings probably sit in a separate LoyaltyCardWidgetModule under the cardwidget package, and that one needs registering too.

I am adding both to the root component's module list rather than including the navigator module from the widget module. That keeps the navigator implementation, which lives in the util package, swappable at app level, and it matches how other feature modules are listed flat here. I am putting a "savings9" comment above the pair to group them. I need to add a trailing comma after FuelPayFragmentsModule. I also need to confirm that LoyaltyCardWidgetNavigatorImpl has an @Inject constructor and that nothing else binds the navigator, since a duplicate binding would fail. A test should build the component and resolve LoyaltyCardWidgetNavigator to the Impl.